The information screen's server data is read into the wrong shapes. Almost every list in the information response is declared as a list of shop product items, even for banners, check-ins and consultations. Gson then fills those lists with the wrong fields or fails on mismatched JSON, so the screens get empty or wrong entries. Each list should hold items of the kind that section actually sends.

Right now the nested wrappers in InformationBean all declare their `list` field and `getList()` as `List<ShopListBean.NxmProductListBean.ListBean>`. That covers NxmBBannerListBean, NxmProductListBean, NxmCPurchaseCheckInListBean and NxmConsultationListPageBean. Gson fills fields by name and type. So banner or consultation objects get mapped onto a shop product item, and any field that doesn't match is dropped or breaks parsing. NxmConsultationListPageBean is also inconsistent with itself: `nxmConsultationList` already uses its own `ListBean`, but `list` points at the shop type.

I'm retyping each list to the element shape of its own section. For the banner and check-in wrappers that means the `ListBean` that resolves in their own scope, and I need to confirm it is their own nested class. The consultation `list` takes the same type as `nxmConsultationList`. The product list becomes `List<String>`, which I should check against a real response. The alternative is to keep one shared item type everywhere, but that is what causes the mismatch.

Sibling beans change too: HerdsmanListBean and others move from `String` to real lists, ShopListBean's lists move to ProductNameBean's item type, ProductNameBean's product list becomes `String`, and ShopListBean's `id` becomes `int`. Every caller of these getters probably needs updating to the new element types. A test should deserialize sample JSON for each section and check that each list's elements carry the expected fields.